In the inspection list, each card's inner list of check items is set up using the raw inspection title rather than the display name shown on the card. The inner list should be keyed by the same display name the user sees, so the two stay consistent.

In the bind method of InspectionAdapter, initRecycleView is called with item.getTitle() right after the check list is fetched. After that, a switch on the title works out tv_check_name, which is what gets set on R.id.tv_check_name. Titles not matched by the switch fall through unchanged, so only the mapped titles differ. For those, the nested adapter is keyed by a different string than the one on screen. The comment above the call even says the raw title is used on purpose, and that is the part I'm changing.

My fix is to move the initRecycleView call below the switch and pass tv_check_name, next to the helper.setText call. I'll also update the comment so it says the display name is the key. Moving the call is simpler than computing the name twice or pulling the switch out into a helper. The title still has to be non-null, because the switch throws on null.

initRecycleView probably uses this key to decide behaviour or labels, so that method still needs a look to make sure it expects display names. A test should bind an item whose title the switch maps, and check that the inner adapter receives the mapped name. It should also check that an unmapped title is passed through unchanged.